Our Dagger factory classes call the library helpers under one-letter names, Providers.a and Preconditions.e, and their comments repeat those names. A reader can't tell what these calls do without looking them up, so the factories are hard to read and to review. The factories should call the same helpers under their descriptive names, asDaggerProvider and checkNotNullFromProvides, in the code and in the comments. Behaviour must not change.

In this factory, the create overload that takes three javax.inject.Provider arguments wraps each one with Providers.a, so that the fields keep the dagger.internal.Provider type. The static provideVideoRoomVideoChatPresenter method passes the module's result through Preconditions.e before returning it. The comments repeat these short names, so they don't explain much. I'm going to switch the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which are the descriptive names for the javax-to-dagger provider conversion and the null check on @Provides results. I'll update the comments to match so they keep describing the code accurately. I'm keeping these as direct calls rather than adding a local helper or alias, because any indirection would hide what the code does, and that is the problem I'm fixing.

The constructor arguments, argument order and return types stay the same. Only the called names change, so the output of each factory should not change. The same pattern appears in the other module factories: video room list, group chat toolbar, VOD player, Amazon player and agenda. All of them need the same renaming, in both calls and comments, or the codebase ends up half old names and half new. I still need to check that the Dagger runtime version in the build actually exposes both names. A compile of every factory is the main check. A small test should confirm that provideVideoRoomVideoChatPresenter still throws when the module returns null.